The screen-time tracking helpers inherited from BaseActivity have unclear names. requestUserInfo starts a visit, and requestData reports the seconds spent on a screen. Neither name says what it does, so the pairing is easy to misread. Activities such as the area cost comparison screen should call helpers whose names describe their purpose.

In this activity onCreate records startTime and calls requestUserInfo("MCBDB"). onDestroy computes the elapsed whole seconds with integer division and passes them to requestData("MCBDB", time) before unregistering from EventBus. The names hide the intent: requestData actually submits a duration. The base-class helpers are probably being renamed to requestInfo and submitTime, so every subclass call site has to follow, or the build breaks. That includes MonitorActivity, WrokProgressActivity, TrackActivity, SignActivity and others. Keeping deprecated aliases in the base class would avoid touching callers, but it would leave two names for one thing. A clean rename is simpler.

Here only the method names change. The "MCBDB" key, the truncating seconds calculation and the unregister order stay the same. Some comments elsewhere still mention requestData and should probably be checked. A test only needs to confirm that the start call and the duration submission still fire under the same key.